Modifier materialization goes through differently named helpers: most call sites use ModifierCompositor.compose, and at least one uses composeModifier. Every layout emission site should turn its modifier into a node-ready Modifier through one consistently named entry point. That makes call sites uniform, makes them easier to read, and makes them easier to search across the codebase.

In LazyUserListSection, both layout emission blocks follow the same sequence. They take a measure policy, a key hash and the current locals, then pass the incoming modifier through ModifierCompositor.compose before checking the applier and binding the node. The outer block composes modifier, and the nested block composes composedModifier2. The name "compose" is overloaded next to the composer parameter and says little about intent. Other sites, such as VariantRowContent, call composeModifier for the same job. So the naming has drifted, and the right call is hard to locate.

I'm settling on ModifierCompositor.materialize(composer, modifier) as the single name, with the same argument order as today. Each site then only needs its method name swapped, and the data flow stays as it is. I'll make the same swap across the other composable emitters in the project, including FriendRequestStatusRow, the bubble content lambdas, ChatMessageRow, SendStatusIndicator and VariantRowContent. Afterwards a search for compose( and composeModifier( on ModifierCompositor should come back empty. A test should confirm that these screens emit the same layout nodes with the same modifiers as before.